The test suite repeats the same screen-driving steps in many test classes. Each one opens a tab by casting the tab bar and clicking its child, and each one polls for a started activity by hand. These ad-hoc copies drift apart and make the tests harder to read. The common actions should be written once, in the shared test base, and used everywhere.

In this financing test, borrowTab opens the borrowing tab by casting R.id.fragment_sailfishbar to a ViewGroup and clicking child 2. apply then waits until shadowOf(tab).peekNextStartedActivity() is not null. The same tab-bar cast shows up in FApplyFragmentCreditInfoTest. TabActivityTest keeps its own tapTab, which also idles the main looper. So one action has two slightly different forms, and the copies in this file and FApplyFragmentCreditInfoTest skip the idle.

I'm moving those helpers into AppTest, which already holds waitFor and the other shared hooks. This file will call tapTab(tab, 2) and waitForStart(tab), and the ViewGroup import goes away. Leaving the helper in TabActivityTest or a separate Screens class would force other tests to reach across packages or subclass ClosingAppTest, so the base class is the right home. TabActivityTest, MyFragmentTest and FApplyFragmentCreditInfoTest switch to the base helpers as well. The existing assertions on tv_limit containing "200000" and on the "mode" extra should still pass. That is the check that the shared tapTab and waitForStart behave like the inline code they replace.